When a ride request finishes with a confirmation, only the pending ride is reset. The previous job's state stays around, so the next booking can start with stale data. The earlier job and ride should both be cleared every time, whether or not a confirmation number comes back.

Right now `run()` logs the response through `Logger.wtf` under the "Destination Activity" tag. It then sets `MapUtils.pendingRide = null` and only after that tries to read "ConfirmationNumber" from the JSON. Nulling that one field leaves any other state about the previous job in `MapUtils` untouched. That is probably why stale job data can carry into the next request. I could null more fields here one by one, but other places likely need the same reset. So I'd rather call a single clearing routine on `MapUtils` that drops the active job and the ride together. I still need to confirm it covers everything `pendingRide` used to.

The reset has to stay before the try block, so it runs even when "ConfirmationNumber" is missing and `getString` throws. The logging class is moving from `Logger` to `Console` across the activity's helpers, so this file's import and call switch with them. A test should run this runnable with a JSON that has a confirmation number and with one that lacks it. In both cases it should assert that the previous job and ride state are cleared.